The context-menu pointer handler decides whether a gesture call suspended by comparing its result against a suspension marker from a project-local intrinsics class, not the marker the Kotlin coroutine runtime itself uses. Every gesture branch in the handler should recognise the runtime's own `COROUTINE_SUSPENDED` marker. A suspended result must be handed back unchanged, and any finished result must become `Unit`. Sibling pointer handlers, such as the knob, fader and tap-dismiss handlers, are moving to the same standard marker. This handler should agree with them so suspension behaves the same everywhere.

Each branch of `PointerHandler.invoke` calls a gesture helper. These include `awaitEachGesture`, `BiquadDesigner.awaitGestures`, `awaitEvents`, `CoroutineStarter.coroutineScope` and `TapDetector.detect`. Each branch then checks the helper's result by reference against `SuspendState.COROUTINE_SUSPENDED`. If the result is not that object, the branch overwrites it with `Unit.INSTANCE`. Otherwise it returns the marker so the caller can resume later. The whole contract depends on an identity comparison, so the marker must be the very object the helpers return when they suspend.

The helpers run on the Kotlin coroutine machinery. When they suspend, they probably return `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If `SuspendState` is not that same instance, the `!=` test would treat a suspension as a finished call and replace it with `Unit`. That would silently break suspension. Rather than reason about whether the local class happens to alias the runtime value, I will reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly in every branch. I will import it from `kotlin.coroutines.intrinsics` and drop the `intrinsics.SuspendState` import.

A wrapper or helper method that hides the comparison would be another option. But each branch already has its own small, slightly different shape. Some store the marker in a local first, as with `suspended` or `coroutineSingletons`. Others compare inline. A plain reference swap keeps each branch's logic identical and limits the change to the constant. One branch checks the marker, overwrites with `Unit`, and then checks again in its return expression. I only change the reference in both places. The second check stays a repeat of the first, as the existing comment notes.

Beyond this file, the knob, tap-dismiss and fader handlers are switching to the same constant. The knob and tap-dismiss handlers also switch their continuation parameter to `kotlin.coroutines.Continuation`. This handler still imports `async.Continuation`. Whether that type matches what the interface expects still needs a look. I also need to check whether any remaining code references `SuspendState`, and whether it can be removed once nothing does. Until then, it should not be mixed with the runtime marker in any comparison.

A test should drive each branch with a stubbed helper that returns `CoroutineSingletons.COROUTINE_SUSPENDED`. It should assert that `invoke` returns exactly that object, by identity. It should also stub a helper that returns some other value and assert that `invoke` yields `Unit.INSTANCE`. Covering the branch with the double check is worthwhile, so that both of its comparisons are shown to use the same marker.